Refreshing the deck list on retry or pull-to-refresh should go through the repository's sync entry point, which the rest of the deck screens now use. Both actions also need a launchable coroutine for the refresh, so that a ready session syncs and shows loading.

Today `refreshLoading` takes the direct load path when `session.isReady()` is false. Otherwise it sets loading, calls `container.syncManager.syncNow()` and clears loading. The surrounding deck code is moving onto repository methods, such as `deleteDeck` and `updateDeck`, so the sync call probably belongs on `container.searchRepository.syncNow()` now. I will redirect the call there and keep the early return and the loading toggles exactly as they are. I still need to check that `searchRepository` exposes `syncNow` with the same suspend signature.

The retry and pull-to-refresh actions need a callable they can launch. Like the other screens' wrappers, I will add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.refreshLoading()`. The constructor takes a `Continuation<*>?` that it never uses, probably to match how the launch sites build these objects. Tests should check three things. When the session is not ready, no sync runs. When it is ready, loading goes true and then false around a single `searchRepository.syncNow()` call. Invoking the wrapper runs the same refresh.